The generated device ID is the same on every device with identical hardware build properties, so two phones of the same model cannot be told apart. Each install should get its own ID while keeping it stored and reused once it has been created.

Right now, when no stored value exists, AppUtil builds a string of "35" followed by one digit per Build field, each digit being that field's length mod 10. It then makes a UUID whose high half is that string's hashCode and whose low half is the hashCode of the constant "carrierJs". Both inputs depend only on the build, so every unit of the same model ends up with the same UUID. I'll keep the Build-derived value as the most significant bits and take the least significant bits from UUID.randomUUID(). The ID still carries some device fingerprint and becomes unique per install. It is written to "uuidCarJs" and committed right away, so it stays stable after that.

Existing installs already have a stored value and probably skip this path, so their IDs don't change. A reinstall or cleared data now yields a new ID, which is the trade-off. A test should check two generations with identical Build values: the high bits match and the IDs differ. It should also check that a second call returns the stored value.